The contact-info save action on the user contact screen (email and username) no longer fits the rest of the account code. It still reaches the layout through a numbered binding getter with old field names, calls the old validation helper, and starts the submit coroutine itself with a dispatcher and a suspend class. The sibling password and user-info save actions are moving off that plumbing too. This screen should work against the current binding, validation helper and view-model submit path. Validation order, error focus, the stored request and result handling should stay exactly as they are now.

Today EmailUsernameSaveAction does nothing unless the fragment has a user loaded. It validates the email field first, with a required check and an email regex, through ValidationUtilsKt.validate. Only if that passes does it write the email into savedRequest and go on to the username field, running required, length and regex validators in that order. If the username fails, focus moves to the username layout. If the email fails, focus moves to the email layout and the username is never checked. Either way releaseAutoReleasables runs. On full success it builds a MutableLiveData, launches SubmitContactInfoSuspend on DatabaseDispatchers.ioDispatcher through BuildersKt.launch$default, and observes the live data with the view lifecycle owner.

The need is consistency. The fragment now exposes its binding through a plain getBinding() instead of getBinding47(), and its layout fields have different names. The validation helper the rest of the code calls is validateText. The other save actions, PasswordSubmitAction and the login submit, are being moved to the same helper and binding style. The password and user-info submits now go through UserAccountCalls instead of launching a suspend class by hand. This file has to follow the same path or it stops matching what the fragment and view model expose.

I am routing the submit through UserAccountCalls.submitContactInfo(userAccountViewModel, liveData, request) rather than keeping the explicit launch$default call. The explicit call ties every caller to the dispatcher choice and to the shape of the suspend class's constructor. The password and user-info actions make the same move, so the three screens end up with one submit shape. I still need to check that submitContactInfo posts to the live data I pass in. The observer attached right after depends on that. Creating the live data here and observing it with getViewLifecycleOwner() stays as it is, so a result that arrives after the view is gone is still dropped.

For the layouts, the email field becomes getBinding().mEmailLayout. The username field becomes getBinding().mPasswordLayout. That name is unclear for a username input, and it is used both for validation and for requestFocus on the failure path. Before relying on it I want to confirm in the layout and binding that this field really is the username TextInputLayout. The checkNotNullExpressionValue messages still say binding.textInputLayoutEmail and binding.textInputLayoutUsername. They are only diagnostic strings, so I leave them alone.

Some edge cases have to come through unchanged. The early-stop order matters: an invalid email must not trigger username validation, so only one error shows. An accepted email must stay in savedRequest even when the username then fails. savedRequest is read again before submitting, and a null there must still skip the submit. With no user loaded, nothing may be validated, shown or sent. validateText has to return the same (valid flag, text) pair that validate did, since getFirst and getSecond are cast the same way. The imports of SubmitContactInfoSuspend and DatabaseDispatchers go away, and UserAccountCalls is imported.

A test should pin down four paths. First, an invalid email focuses the email layout and leaves the username layout with no error. Second, a valid email with an invalid username stores the email in savedRequest and focuses the username field. Third, both valid calls the view model's contact-info submit once with the saved request. Fourth, with a null user nothing happens at all. It should also check that a result posted after the view is destroyed reaches no observer.